The simulated RELX device answers record requests the moment they arrive. It cannot act like a device that is busy elsewhere and answers late. That means we cannot test what happens when stored records land while the vaping page is re-counting its numbers. In that case the counts can come out wrong, and we need a test that reproduces it.

Today, when the fake device receives a 0x0A record request, it reads the index from bytes 3 and 4 of the frame, fills a 16-byte record and replies straight away. A test has no way to hold those replies back until a chosen moment. I want a test that links the device before the page opens, hides and re-shows the page so it asks for counts, and only then lets the records flow. I'm adding a volatile boolean that the test thread flips. While it is true, the 0x0A branch spins on pause(10) before building its answer.

A queue of deferred replies would be more machinery than this needs, and a latch could only be used once. A simple flag that the test clears is enough. The catch is that the spin probably blocks whatever thread the fake device uses to handle incoming frames, so later frames wait behind it. A test that never clears the flag would hang that handling.

The actual fix belongs elsewhere. BleSmokeManager should handle notifications on the main thread, so a batch of records is saved before or after a page's count and never in the middle of it. The reminder getter also needs to return defaults instead of null.

The test should pin down that exactly three rows are stored. The day, week, month and all counts should read 2, 2, 2 and 3, because the oldest record is 90 days old. It should also check that a new-taste reminder is raised.